In multiplayer, the stopwatch goes wildly wrong once it syncs to the room. The room reports elapsed time in milliseconds, but the timer treats that value as seconds and runs about a thousand times too far ahead. After syncing, it should show the room's actual elapsed time.

Today syncTo takes a value it calls seconds. It multiplies it by 1000 to set startTime back from System.currentTimeMillis() and to set elapsedMs, then emits elapsedMs on ticks. The room's broadcast probably already gives elapsed time in milliseconds, so multiplying again puts the timer a thousandfold ahead. I could convert at the caller by dividing by 1000. That loses sub-second precision and keeps a unit that matches nothing upstream. Instead I'll have syncTo take milliseconds and use them directly. I'll also update both doc comments, including the one on isSynced/elapsed, so elapsed reads as milliseconds.

The call site in MultiplayerViewModel still needs a look. If it divides or converts anything before calling, that must go, or the timer will now lag badly. I also need to check whatever else reads elapsed expecting seconds. A test should sync to a millisecond value like 1500 and check that the emitted tick equals that value and that startTime sits that many milliseconds before now.